The loot task still takes all its state from the old static Gauntlet helper and its maze model. The other tasks, such as walking home and attacking for crystals, now read one shared per-run state. Because of this split, looting can judge the home room, the tracked demi-boss, the explore mode and room travel from data that no longer matches what the rest of the bot sees. Looting should use the same run state, room model and walking logic as the other tasks. Its behaviour should stay the same.

Today LootTask extends ModeTask and calls static Gauntlet methods everywhere. It uses Gauntlet.getMaze().getHomeRoom().contains to skip looting at home unless the mode is EXTRA_FOOD_EXPLORE. It uses Gauntlet.isLootable to prune pendingItems, and Gauntlet.getTrackedActor with getStatus().getCount() to decide whether to skip. It uses Gauntlet.walkTo to reach the room an item lies in, and Gauntlet.isActive inside the ItemSpawned and VarbitChanged handlers. The other tasks now read a shared context, have moved to PrayerTask, and use walkToRoom. So this task is the odd one out. It reads a maze and actor model that the rest of the bot no longer updates the same way.

I'll switch the base class to PrayerTask, as AttackForCrystalsTask and WalkHomeTask already use, and probably take `context` from there. Every Gauntlet call then maps onto the context. The home room becomes context.getScene().getStartRoom() and its isBaseAt check. The explore mode, lootability, priority loot and activity checks come from the context. Room lookup goes through context.getScene().getRoom, and travel through context.walkToRoom. I could keep ModeTask and wrap the old helper so it forwards to the context. That would leave two ways into the same state, which is the problem I'm fixing, so I'll move the task fully over.

The skip logic changes shape. The tracked actor becomes context.getTargetDemiBoss(), and the zero check reads getCount() directly on the demi-boss. The meaning has to stay the same: in DEMI_BOSS_EXPLORE, when the target's count is 0, the task prefers priority loot, or a crystal shard closer than 8 tiles. I need to confirm that getCount on the demi-boss holds the same counter the old status held.

Resource ids are the edge I'm least sure of. The old code used getIds for ground checks and getInventoryIds to find food to eat when the inventory is full. Both now go through GauntletResource getItemIds. I still need to check that the FISH entry's getItemIds includes the ids that Inventory.getFirst must find. If it doesn't, the "eat to make space" branch returns false and non-fish items never get picked up on a full inventory. The same unified list also feeds the shard and fish checks that decide whether a full inventory blocks a pickup.

Several things stay as they are: the 16-tile prune distance, the rule that items lying in the home room are never picked up, the actions array used for eating and taking, and the clearing of pendingItems when the run is inactive. Room.contains becomes isBaseAt in all three places, twice for the player and once for items. It's worth a look that isBaseAt covers the same tiles contains did, or edge tiles may flip between looting and walking. Other callers of the old Gauntlet API and ModeTask probably still exist in files I haven't migrated, and those need the same treatment.

A test should pin down the following. The task returns false while the player stands in the start room outside EXTRA_FOOD_EXPLORE. Items in the start room are filtered out. Items farther than 16 tiles or no longer lootable are pruned. With a zero-count demi-boss in DEMI_BOSS_EXPLORE, priority loot wins over a shard, and a shard at 8 tiles or more is not chosen. On a full inventory a fish is eaten before a non-resource pickup. An item in another room triggers walkToRoom instead of interact. Finally, a VarbitChanged event while inactive empties the pending set.